Mine-area Robolectric tests tap views directly with performClick. Those taps can be swallowed by ButterKnife's debounce, either because the main looper hasn't run since the previous tap or because an earlier test left the global "enabled" flag off. The tests then fail or pass depending on order. Every mine test's taps should land reliably, so the tap rows on the mine tab can also be covered.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole app. It clears the flag on a click and sets it again from a runnable posted to the main looper. MineTabTest and ModifyPhoneTest already work around this with private click helpers that idle the main looper before performClick. FeedbackTest and MineInfoTest call performClick straight on views, so a second tap in one test can be dropped. Worse, if a test finishes while the re-enable runnable is still queued and its looper is thrown away, the static stays false. Every listener in the next test is then dead.

I'll move the idle-then-click helper into MineTestBase as a static click(Activity, id). All mine tests can share it, and the two private helpers become one-line delegates. I'll also add a @Before that sets "enabled" back to true through setStatic, because idling alone can't recover a flag stranded by a previous test. FeedbackTest and MineInfoTest switch to the helper. With taps reliable, MineTabTest can walk the photo, feedback, phone and learn-record rows and check which activity each one starts.